The plugin managers have been renamed on both sides. NativePluginManager and RnPluginManager now expose their operations under new method names, and the version-check listener reports failures through a renamed callback. CommonPluginFuncManager still calls the old names, so the common plugin facade no longer lines up with the managers it wraps and does not build. I want the facade brought back in line with the managers' current API so that loading state, lookups, version checks, updates and status queries all reach the right manager methods again. Its public ICommonPluginFunc behaviour must not change.

CommonPluginFuncManager is a thin dispatcher. Most of its methods look at pluginUiType ("RN" or "plugin"), or at the plugin type on a version bean, and forward to either RnPluginManager or NativePluginManager. Today many of those forwards use names the managers no longer offer. On the native side these are getPluginLiveData, getInstalledPluginPackages, startPluginUpdate, checkPluginVersion, needsPluginUpdate, checkPlugins, checkPluginStatus, isPluginExist, forceUpdatePlugin, getPluginSyncState and updatePluginVersionData. The RN side has a similar set, including getPluginNameByDevice. The version-check listener is still called through onFail. Until each call site matches the real API, the facade is out of step with the managers.

The need comes from the managers, not from this class. Their methods were renamed, and the two managers no longer always share names for the same operation. Native readiness is isPluginReady while RN is isPluginActive. Native update start is startPluginDownloadTask while RN is updatePluginTask. Native version data is saved through updatePlugins while RN uses saveVersionResults. Installed packages come from getInstalledPackageInfos on native and getPluginPackageList on RN. Some names still match across both managers: isPluginInstalled, updatePluginVersion, getPluginStatus, shouldCheckVersion and getPluginName. RN keeps checkPluginVersion and hasPluginUpdate, but native version checks now go through fetchInitVersion and checkPluginUpdate. Loading state comes from getLoadingLiveData. I need to match each branch one by one rather than rename things in bulk, because the RN and native branches of a single method now need different names.

I could add a shared interface or adapter in the facade so both managers look the same again. That would be a larger redesign for what is really an API sync. The facade already branches per manager, so updating each call in place keeps the dispatch logic identical and keeps the change easy to review. The same reasoning covers the listener: failures still go to the listener with the same arguments, and only the method name changes to onError. That applies to the throwable path, the empty-result path and the unsuccessful-response path.

There are two internal calls I have to be careful with. The package-name helpers around the plugin-existence check currently call this class's own getPluginName(devInfo). That method is an overload used by the branch that itself asks the managers for a plugin name. They should instead call getDeviceModel(devInfo). I still need to confirm that getDeviceModel exists in this class with a DeviceInfo parameter and returns the value the old call produced, so the existence check and the package-name fallback keep resolving the same string.

Other callers have to change too. RnPluginManager's startPlugin is becoming jumpToDeviceDetail and is no longer an override. That means RnPluginDownloadActivity, RnPluginCheckLauncher and WatchRNInterceptor must switch to the new name, and IRnPluginManager probably no longer declares it. I also have to check that every listener implementation now implements onError. The managers' new methods should keep the old signatures, in particular the argument order passed to startPluginDownloadTask, updatePluginTask and fetchInitVersion. The null-list guards around the installed-package lists should stay as they are.

Compiling is the first test. After that, a test should check that each facade method routes to the correct manager for "RN" and for other ui types. It should check that the version listener gets onError with the response code as a string, both when the data list is empty and when the response fails, and gets onSuccess otherwise. It should check that getLoadingStatus emits through the merged LiveData when the native loading source changes. Finally, it should check that isPluginExist returns true if either manager reports the package as installed.